The borrow order screen loses its order type whenever Android recreates it, for example after a configuration change or after process death. Android needs a public no-argument constructor to rebuild the fragment, and the type the screen was opened with must survive that rebuild.

Right now BorrowOrderFragment keeps `type` only in a field set by the `BorrowOrderFragment(int type)` constructor. Its no-argument constructor is private. When the system restores the fragment, it instantiates the class reflectively through a public no-arg constructor. With that constructor private, restoration probably fails outright. Even if it succeeded, the field would come back as its default, because nothing persists it. I could stop using the custom constructor everywhere and switch to a static factory. That would mean touching every caller, which probably needs a look across the project, so I'm keeping the int constructor.

My plan is to make the no-arg constructor public. The int constructor will also put `type` into an arguments Bundle, since the framework saves and restores arguments. I'll override `setArguments` to read `type` back, defaulting to the current field value, and to skip a null bundle. That covers the restore path, where the framework calls `setArguments` on a freshly constructed instance. A test should recreate the fragment, for instance by rotating, and check that `type` and the matching presenter data survive.